In the scribble slide view, code that resolves a slide ID still goes through outside lookups. Index lookups for storing and removing a stroke ask PaperSizeTable. The slide used for shape creation is fetched through the session's cluster. These should all ask the open ShowDoc directly, so that navigation before a stroke is stored or removed, and shape creation, land on the right slide and stay consistent with the document.

Today the store-stroke path computes currentSlideIdx with PaperSizeTable.getSlideIndex(showDoc, slideID). The removal path does the same with thisIsReallySlideID. If core.currentSlide differs, it calls core.goToSlide, or marks isNeedRedo when removing. Shape creation takes a different route: showDoc.getCluster(core.getDocumentHolder().session.getSlide(slideID)). So three places resolve the same slide ID through helpers outside the document. The document already exposes getSlideById and getSlideIndex. I want both index lookups to become showDoc.getSlideIndex(showDoc.getSlideById(id)), and createShape to receive showDoc.getSlideById(slideID) directly. Then the document is the single authority for ID-to-slide mapping. This matches other call sites that are moving to session.document and core.currentSlide.

It still needs a look what getSlideById returns for an unknown ID, and how getSlideIndex treats that result. That could feed a bogus index into goToSlide or the removal comparison. I also need to check that createShape accepts the type getSlideById returns, where it previously got a cluster. A test should draw on a slide that is not the current one, then remove the stroke. It should assert that the view navigates to that slide's index, and that the shape lands in and is removed from that slide via shapeMap.